The self-service menu offers only three entries: card loss, card unlock and password change. Users who want to request door opening or adjust their fund settings have to leave self-service to find those screens. Please add "开门申请" (door apply) and "资金设置" (fund setting) to the self-service grid, each with its own icon. Like password change, they should require the trade password to have been verified first, with no account query beforehand. Also, the loss and unlock screens currently show each other's confirmation dialog, which is confusing and risky, so each needs to show its own.

Today the grid in SelfService is built from two parallel arrays, icons and labels, paired by index. In onItemClick, position 0 is loss, 1 is unlock and 2 is password change. Loss and unlock first query the accounts and then, in their result handling, check WorkInfo.TPWDCheckState. If it is 0 they call VerifyPassword with 1 or 2. Otherwise they start Report_Loss or Report_UnLoss directly. Password change skips the query and does the same check inline with VerifyPassword(3), or starts Modify_Password. So the same "verify or open" block appears three times, differing only in the number and the target activity.

Adding door apply and fund setting as positions 3 and 4 would mean two more copies of that block. I would rather pull it into one private helper that takes the action number and the activity class. All five call sites can then use it, and the switch cases for password, door apply and fund setting each shrink to one call. I am not adding an account query for the new entries. They follow the password-change path, so the class comment needs updating to say that password change, door apply and fund setting only check the password. The index-order comment above the arrays also has to list the two new positions, because the icon and label arrays must stay aligned with the switch.

The action number is where I need care. The new entries use 4 for OpenDoorApply and 0 for Set_FundAcc, and those numbers only make sense if CheckTransPWDProcess maps them to the right activities after verification succeeds. That still needs a look. If it has no branch for 4 or 0, verifying the password would land the user nowhere, or on the wrong screen. The new drawables door_password and setfundacc must also exist, and OpenDoorApply and Set_FundAcc must be declared activities. I should confirm both before relying on them.

Separately, Report_Loss builds its confirmation dialog from R.layout.reportunloss_confirm, and Report_UnLoss builds its dialog from R.layout.reportloss_confirm. They are swapped, so a user confirming a loss sees the unlock wording and the reverse. Each class needs to point at its own layout. It is a small fix, but it belongs with this work because both screens are reached through the same self-service flow.

For testing, I would tap each of the five grid cells with TPWDCheckState at 0 and confirm that password verification appears. After a successful verification, the matching activity should open. With TPWDCheckState non-zero, each cell should open its activity directly. Loss and unlock must still do the account query first, including the existing branches that handle having no valid account or no lost card. The grid should show five icons with labels in the right order. The loss and unlock confirmation dialogs should each show their own text.